This dispatch lambda class does not build against the real Kotlin standard library and Compose runtime. It reads and writes the Ref holders (FloatRef, IntRef, ObjectRef) through a field named `a`, which those classes do not have. It also passes composable lambdas into LazyListScope `item` and `items` without saying which function shape each slot expects. The file should compile cleanly against the published libraries while keeping its behaviour exactly as it is: the same deltas, counters, speed rebasing and list rows. This matters because the rest of the module is being brought onto the same real APIs.

Several branches of this `invoke` switch share mutable state through `kotlin.jvm.internal.Ref` holders. In the scroll branches, a FloatRef in `owner` holds the last seen animation value. The current value minus that stored value gives the delta, and the holder is then updated. One branch advances an IntRef counter until it equals the size of `items`. The infinite-transition branch keeps the current duration scale in a FloatRef named `speed` and flags every entry to rebase when that scale changes. The text-input branch stores the new session handle in an ObjectRef called `flow`. Every one of these accesses goes through a field `a`.

The standard library's Ref classes expose their value as a public field called `element`. Nothing named `a` exists on them, so every one of these accesses fails to compile. The fix is to point each access at `element` and leave the arithmetic alone. That covers the delta subtraction and the write-back, the `+= delta` update, the boxing into `Float current` before the predicate runs, the `!=` size check with its `++`, the comparison against `w.d_2.n(...)` followed by reassignment, and the handle assignment. I keep each expression otherwise intact so the order of reads and writes stays the same. That order matters: in the first branch, the holder takes the new value before the half-unit comparison, so the next delta starts from there whether or not `state.a()` runs. The first branch also writes `nextValue` into the FloatRef held in `cache` through `.a`, and that access still needs a look. I want to sweep the whole file for any other Ref access left on the old name.

The second problem is the composable lambdas handed to LazyListScope. `composableLambdaInstance` returns a `ComposableLambda`, which implements many FunctionN arities at once. The `items(count, key, contentType, itemContent)` slot wants a Function4 and `item(key, contentType, content)` wants a Function3. I am adding explicit `(Function4)` and `(Function3)` casts at each call site. They make the intended shape unambiguous to the Java compiler and to readers, and they match the same edit in EditorialListContent. An alternative would be a typed helper that wraps the instance. That adds an indirection for something a cast states directly, so the casts are enough. The static `MiveTorComposableSingletons.emptyTextLambda` passed to `item` is already a field, and I leave it as it is.

The keys, content types and lambda ids stay unchanged at each call site. That includes 802480018, 2039820996, -343165903, -18963365, -1818487610 and -1985237187, the `A6.f_2` key factories with their indices, and the null keys. A changed id would probably disturb composition identity.

Edge cases to keep in mind sit in the scroll branch that skips small deltas. When `FloatUtils.isNearZero(delta)` holds, which per the comment covers NaN too, the holder must keep its old value. The `Float current` boxing must read the value after any update. In the counter branch, it must still stop exactly at `size()` and not overshoot.

Other classes building the same constructs are being moved onto `ComposableLambdaKt.composableLambdaInstance`, so this file has to agree with them. A test should first establish that the module compiles. After that it should pin the FloatRef delta sequence across successive animation frames, the counter stopping at the list size, and the speed holder triggering a rebase only when the scale changes. For the list branches it should check that the expected number of rows and header/footer items is emitted.